In the calendar listing screen, the search text is lost when the fragment's state is saved and restored, for example after navigating away and back. When the list is re-queried, stale results can also show up, or the list can update more than once. Searches should survive restore, and the list should reflect only the latest query.

The fragment's saved-state class already holds the filter key, filter value and panel visibility. It copies them into and out of the fragment, but searchText is not part of that state, so a restored fragment queries with a null search. I am adding a nullable searchText field to the state class and copying it in both directions, next to the existing filter fields. That keeps it consistent with how the other fields round-trip, rather than persisting it some separate way.

The second issue is in the stats handling. Each time date stats arrive, the fragment assigns a fresh LiveData from viewModel.getCalendarItems to pagedListLiveData. Any observer attached to the previous LiveData with the activity as owner stays alive, so older queries can keep pushing pages into the adapter. Before reassigning, I will remove observers that the activity owns from the old pagedListLiveData. The null-safe call covers the first run, when no LiveData exists yet. I still need to check that nothing else observes it with the activity as owner. A test should restore the state with a search set and check the query uses it, then re-query and check that only the newest list reaches the adapter.